Several screens each keep their own small RecyclerView adapter for a simple list of rows. The menu, the vehicle bottom sheet, the maintenances list and the dropdowns all do the same thing: inflate a row binding, fill it, and sometimes react to a tap. These lists should share one general adapter so they behave consistently and are cheaper to maintain. Taps should stay optional, because some lists only display rows.

The dropdown adapter already covers most of this. It takes an inflate function, a bind lambda that fills a row's binding, and a choose callback, and it keeps a settable items list. The other adapters, MenuAdapter, VehicleSheetAdapter and MaintenancesAdapter, probably repeat that same shape with their own holders. The only real difference is that the maintenances list has no tap action, and the current adapter always installs a click listener that calls choose. So I'll make choose nullable with a default of null and set the listener only when it's present. Then I'll give the class a general name, since it's no longer only for dropdowns. Writing yet another adapter for the tap-less case would just bring back the duplication.

In this activity, the subject and contact-mode dropdowns only need the import and the constructor name swapped. Their lambdas and explicit type arguments stay as they are. Elsewhere, the menu, the vehicle sheet and the maintenances fragment move over to setting items on the shared adapter, and the old adapter classes can probably be deleted once nothing references them. A test should check that rows with no choose callback get no click listener. It should also check that with a callback, tapping a row passes that row's own item to it.